Across the app, screens decide whether a server request worked by comparing the result code with a hard-coded "200" string, written out again in each place. In this activity's info loading, the button and plugin visibility requests, and their result handlers, the literal appears several times. This is easy to mistype and hard to change consistently. All success checks should use one shared success code from the response entity layer, so every screen agrees on what "success" means. Behaviour must stay exactly the same.

Right now the info activity treats a request as successful by testing the returned code against the literal "200". It does this in the background step after `entity.request(entityId, recId, 0)`, where any other code is returned unchanged to `onResult`. It does it again in `onResult`, where "200" (or a null current entity) decides whether the new entity replaces `CustomizeInfoActivity.this.entity` and whether fields are refreshed. The function-button and plugin-visibility task repeats it: a non-"200" button result wins over a non-"200" plugin result, and "200" itself is returned on success. `onPostExecute` then toasts any other result.

The fix is to route all of these through `BaseResponseEntity.TAG_SUCCESS`. That is the response layer's own notion of success, and the other screens I'm touching switch to it in the same way. I could add a local constant or a helper like `isSuccess(code)`, but a per-file constant just moves the duplication around, and a helper is a bigger change than a constant swap. This file already refers to `BaseResponseEntity`, or I need to add its import. Other files that didn't import it, such as PhoneCallUtils and NewMessageFragment, get the import added.

The edge case is that the substitution only holds if `TAG_SUCCESS` is exactly "200". I'll confirm that before relying on it. The casts and null handling stay as they are. `((String) o).equals(...)` still throws on a null result, just as it does today. A test should pin down that a success code still refreshes the entity and buttons, and that a non-success code from the buttons request is toasted instead of the plugin one.